QuizOverviewListener builds its list of main-dispatcher providers from the opaque types kotlinx.coroutines.E_2 and kotlinx.coroutines.android.b_2. A reader cannot tell what this code provides. It should name the real coroutine factory types, so the dispatcher setup is clear and easy to maintain.

The method in QuizOverviewListener builds a one-element array of kotlinx.coroutines.E_2 that holds a new kotlinx.coroutines.android.b_2. It returns an iterator over that array. Any Throwable is rethrown as a ServiceConfigurationError that keeps the message and the cause. This is a provider lookup for the Android main dispatcher factory, but the unclear names hide that. I want the array typed as MainDispatcherFactory and the element created as AndroidDispatcherFactory, with both imported at the top of the file. The alternative is to keep the fully qualified inline names, but they say nothing about intent. Nearby classes are moving off the same kind of names: the code that builds its channels is getting ChannelKt.Channel, and the code that launches its coroutines is getting BuildersKt.launch.

The behaviour should stay the same. The iterator still yields exactly one factory, and the try/catch wrapping is unchanged. I still need to check that AndroidDispatcherFactory really implements MainDispatcherFactory, and that the internal package is reachable on the build classpath. A test should check that the iterator yields a single AndroidDispatcherFactory and then ends.